The circle square presenter no longer compiles against the current shared modules. It pulls its home base URL from an old config class. It imports a pingback builder type from a package the builder no longer lives in. It calls a scheduler accessor that isn't there. It also uses builder methods like setPageCode, setR, addType and setOnlyOnce that the pingback builder doesn't offer. The presenter should build again, load circle types and lists as before, and send the same square-page pingbacks (same block, position, rpage, rseat, r, type and once-only behaviour) through the current network and pingback APIs.

Right now FeedCircleSquarePresenter makes its IFeedCircleApi through AcgApiFactory, using Constants.BASE_URL_HOME() from the config package. Its four request chains subscribe on Schedulers.b(). createPingBack returns PingbackBuilder2, and the type is imported from a runtime event package, while PingbackManager2 itself is imported from monitor.report.stat. Those two imports disagree about where the pingback manager lives. That mismatch, plus a scheduler call that is unclear and doesn't match RxJava's Schedulers, is why the file doesn't build.

The sibling presenters and view models are being moved to the same places. FeedCircleMinePresenter, FeedCircleHalfPresenter and MoreRecommendViewModel all take URLConstants.BASE_URL_HOME() from the network package, and FeedCircleSquareFragment imports PingbackBuilder from monitor.report.stat. I'll line this file up with them. Constants becomes URLConstants, and PingbackBuilder2 becomes PingbackBuilder from the same class the manager already comes from. Both createPingBack and the nullable wrapper that calls it need their return types changed. Schedulers.b() becomes Schedulers.io(). These requests are network calls, so io is the right pool, and the mine presenter is getting the same change.

For the builder chain I'll use the vocabulary the other callers now use. The mine presenter writes the page number as addParam("pn", "0") and uses setBlock, setPosition, setRpage and setOnly(isOnly). FeedActionListener puts values with no dedicated setter into addParam as well. Following that, setPageCode("0") becomes addParam("pn", "0") and setR(r) becomes addParam("r", r). addType(type) becomes setType(type). setContext, setBlock, setPosition, setPingbackType("0"), setRpage("club_square") and setRseat keep their form.

I could wrap the missing setters in local extension functions and leave the chain as it is. But that would invent names that nobody else uses, and the other files are clearly moving to the builder's real API. Keeping to that API is simpler to maintain.

The once-only flag needs care. The old code only called setOnlyOnce() when isOnly was true. setOnly(isOnly) passes the flag both ways, so the false case now calls the setter explicitly with false. I expect that to be the default, but it's worth a quick check in the builder. The r parameter is nullable and defaults to "" in createPingBack, so I need to confirm that addParam accepts a null value, or decide how to handle it. Block naming stays the same: id 9999 maps to "category_hot", and any other id maps to "bt_categoryother_" plus the id.

Other callers of createPingBack and its wrapper probably depend on the old return type, and the fragment is already moving to PingbackBuilder. Any code that calls send or further setters on the returned builder still needs a look. A test should check that a built pingback carries pn "0", the expected block for id 9999 and for an ordinary id, rpage "club_square", and the given rseat, r and type. It should also check that the once-only flag follows isOnly in both directions. A second check should confirm that the presenter's api is built from URLConstants.BASE_URL_HOME().